The vanity transitional page cannot load the person whose reaction it shows. Its peer gets only a static key object, which has no means of reaching the frontend. The page needs a real service client, tied to the fragment's account, that can fetch the reaction.

Today OneUpVanityPeer takes a FutureKeys as futureConverter. The fragment component supplies the shared FutureKeys.INSTANCE through FutureKeysHolder. That value only keys requests; it gives the peer no way to send the ActivityDetails → ReactionRecord call that fills generatedId. The fix is to type both the field and the constructor parameter as RpcClient. The component then builds the client on each getFutureKeys() call from an RpcStubBuilder on the fragment's context and its profile's accountId, with no interceptors.

I keep the names futureConverter and getFutureKeys() so that fewer callers change. The holder's return type changes too, so every place that reads futureKeysProvider or constructs the peer needs a look. A test should check that the peer gets an RpcClient bound to the fragment's account. It should also check that the constructor still does not fire the callbacks before the fields are assigned.